In the cloud music screen, the loading dialog can stay on screen forever: it is not dismissed when the classification request fails or when the API list finishes loading. Preloading web info can also crash when the music API list has more entries than the classification list. The dialog should always close, and preloading should skip entries it cannot match rather than crash.

Right now the loading dialog opened in init is only closed by the handler branch that sets up mConvenientBanner. The MSG_API message never closes it. The onFailed callback returns early when getActivity() is null, and otherwise does its own handling, but it never calls SysAlertDialog.cancelLoadingDialog either. So a failed request or an API-only load leaves the spinner up. I want to cancel the dialog in the MSG_API branch, and also as the very first statement of onFailed, so the early return can't skip it. I think cancelling twice is harmless, but I should confirm that cancelLoadingDialog tolerates no dialog being shown.

In preLoadWebInfos, the loop runs over every index of mMusicApiList and reads mClassification at the same index. The current comment admits get(i) throws whenever mClassification is shorter. I'd rather guard each index with i < mClassification.size() and skip the unmatched entries than pad the list or reorder the loads. Skipped entries just aren't preloaded, and I'm assuming they load some other way when needed, which is worth checking. A test should cover a shorter classification list (no crash, only matched indices preloaded) and should check that the dialog is gone after MSG_API and after onFailed.